Several comments in the archive pre-collect form plugin point readers to code by absolute line number, such as "line 646" and "line 581". These numbers drift as the file changes and can send a reader to the wrong place. The comments should describe where the referenced code sits in terms that stay correct when lines move.

In the loop over archiveItemDatas, one comment warns that every early return leaves collectInfo unsaved because the save happens "only at line 646". Further down, the uniqueness-key comment says mode "1" is handled at "(line 581)". That comment sits around line 633, so if the mode "1" check actually follows it, the cited number is probably stale already. Either way, any edit above these points shifts the numbers silently, and nothing flags the mismatch. I'm replacing each number with a description of position that holds up under edits. The save becomes "after the loop" and the mode "1" check becomes "checked below". I'm not moving code or adding markers, since the comments only need to orient the reader. Before writing "below", I still need to confirm that the mode "1" check really comes after this comment.

This is a comment-only change, so behaviour stays the same. That includes the "2" versus "1" duplicate rules and the key built by concatenating yearStr, monthStr, voucherWord and voucherStart, with voucherEnd appended for the album key. There is no runtime behaviour for a test to pin down. The same kind of line-number comment appears in FileHandleServiceImpl and ArchiveCollectFormPlugin, so I'm rewording those the same way so none of them can drift.